The joined-household list in the family room screen has to keep compiling and wiring its item action now that the shared action handler is generic. The callback it builds should be typed for group items with no result, not left as an untyped any-to-any function.

The family room fragment builds `CreateActivitiesActionHandler(15)` and passes it to `HouseholdJoinedAdapter`. The handler is becoming a typed `(P) -> R` with an unchecked `as R` on its result. Its constructor takes only the `Int` case id, and the local `val` has no declared type. So Kotlin has nothing to infer `P` and `R` from, and this call site stops compiling. Case 15 casts its argument to `GroupInfo` and its block produces `Unit`, so the right instantiation is `<GroupInfo, Unit>`. That means importing `GroupInfo` here.

I could instead declare the local as `(GroupInfo) -> Unit` and let inference fill the type arguments. Writing them explicitly keeps the case-to-type pairing visible at the construction site. Picking the wrong types matters. Since `R` is only an unchecked cast, a mismatch would probably fail at runtime where the result is used, not at compile time. The adapter's expected parameter type still needs a look to confirm it accepts `(GroupInfo) -> Unit`.

A test should check two things. Tapping a joined household item should go through case 15 without a `ClassCastException`. The adapter and click dispatcher (case 7) should still be wired as before.